When a test's wait in the shared test support times out, it just returns false and leaves no clue. These timeouts come from a stall that shows up only now and then, so the failing run should capture what the app's threads were doing at that moment.

Right now `waitFor` polls `done()` every 20 ms, calling `step` between polls. Once the 30-second deadline passes, it returns false and nothing else. The caller fails, but we never learn where the app was stuck. Since the stall is intermittent, rerunning with a debugger attached is not practical. The information has to come from the run that actually hits it, at the point the deadline expires.

So on timeout I dump stacks via `Thread.getAllStackTraces()`. I filter to threads that have any frame whose class name starts with "app." or "com.seldezo", because the JVM and test-runner threads would bury the useful ones. Each thread's stack is capped at 25 frames, printed to stderr together with the thread's name and state, and then the method returns false as before. Callers and the return contract do not change. A test could force a timeout with a `done` that never turns true, which takes the full 30 seconds, and check that it still returns false and that stderr contains "waitFor ran out".